WebUtil and several neighbouring classes still carry explicit casts on values that already have the right type through generics, such as list elements and thread-local holders. These casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In WebUtil, getFacesContext and getExternalContext cast the result of facesContextHolder.get() and externalContextHolder.get() to FacesContext and ExternalContext. Those holders are probably typed thread-locals, so the casts add nothing. In the attribute lookup, the value is already cast once into ArrayList<String> l, which makes the second (String) cast on l.get(0) redundant. The unchecked cast on the attribute map result has to stay, because getAttributes().get() returns a plain Object there. Dropping the redundant casts leaves the return types, the exception path and the null/size check exactly as they are.

The same cleanup fits elsewhere: parameter maps in ADFEvent and TaskRenderer, argsClassByName in ClientActionArgs, fc.getViewRoot() in ADFPhaseListener, and the typed Iterator<WebPoint> in WebPointCollection. No new test is needed beyond a clean compile and the existing suite. If the holder declarations turned out to be raw, the code would not compile, so it is worth confirming their generic types.